ClassifyActivity still points at the old `lib.core.app` packages for `ItemClickListener` and `HttpClient`. It also calls `isNightMode()` on the app object. The other screens have moved to the consolidated `app.adapter` and `app.util.net` packages and the renamed dark-mode check. This screen should compile and behave the same way they do.

ClassifyActivity imports `ItemClickListener` from `lib.core.app.adapter` and `HttpClient` from `lib.core.app.util.http`. When it picks the status bar style in onCreate, it asks `app.isNightMode()`. The sibling activities and fragments are all being moved onto `app.adapter.ItemClickListener`, `app.util.net.HttpClient` and `app.isDarkMode()`, so this file is one of the stragglers. It probably no longer builds once the old helper packages and method name are gone. The fix is to point the imports at the shared locations and rename the call. The night branch keeps the `#1E1E1E` bar and still passes darkStatusBar to the filter view.

Other files in the same migration also rename `HttpClient` methods (to `get`) and `UserParamsHelper` calls (to `appendUserParams`), plus some `ApiUrls` fields. I still need to check whether ClassifyActivity's request code further down uses any of the old names. Any that it does must follow the same renames. A compile of this activity is the real check. A quick manual look in dark and light themes should confirm the status bar colour and icon contrast are unchanged.